Replacing a battery sensor from the sensor screen does not work right. The step that should run before the old device is removed calls helpers with unclear names, so it is hard to tell whether the "providing" dialog ever appears. The relaunched add-sensor screen also gets the wrong intent action on phones. Replacement should show the providing dialog first, then remove the sensor, then reopen the add-sensor flow with the caller's origin as the action.

Today replaceSensorCoroutine starts some work in the fragment's lifecycleScope through z_2.c with a HomeFragment instance, then waits on it with q(). Both names are unclear, and HomeFragment is an odd thing to pass in a sensor-replacement flow. The comment only says it starts work and waits. After that it removes the device and builds an intent for LMAddSenorActivity. On tablets the intent action comes from the hosting activity's intent, defaulting to an empty string. Otherwise it reads args.intentAction, which is probably not the field that carries the caller's origin.

I want the step to state its purpose directly. I will call lifecycleScope.launch to run fragment.showProvidingDialog(true) and join() that job before removeDevice, the same order the other replace flow probably uses. Keeping launch plus join, rather than calling the dialog directly, keeps the work tied to the fragment's lifecycle. The non-tablet branch will use args.fromClass. The tablet branch and the CLEAR_TOP | CLEAR_TASK flags stay as they are. A test should check that the dialog is shown before removeDevice runs, and that on a non-tablet the launched intent's action equals the fromClass argument.